The binding classes for the background and border item layouts do not compile against the AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also call the child lookup with the id first and the root view second, and some call it `findChild`. These bindings, including the gradient background item, should build and bind views using the standard AndroidX API.

Right now ViewChangeBackgroundItemGradientBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its bind method calls ViewBindings.findChildViewById(id, rootView) in turn for iv_background_preview, iv_pro_tag and view_border. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the imports and the argument order both have to move to the AndroidX form. Several sibling bindings have the same problem, and a few of them also call the nonexistent `findChild`. I'm updating all of them to one style, and other binding classes probably need the same check.

I'm keeping the nested null checks and the reuse of `id` for the failure message exactly as they are. Only the import path and the argument order change, so behavior stays the same when a view is missing. A simpler alternative would be a local shim with the old signature, but that would drift away from the library. A good test inflates view_change_background_item_gradient and checks that bind returns non-null fields. It should also check that a layout missing iv_pro_tag still fails and reports that id.